Updating an installed keyboard theme APK resets the user's theme. During an update, Android first broadcasts the package as removed (marked as replacing) and then as added again. The receiver treats that as a real uninstall. An update should leave the selected theme in place. A real uninstall should still be handled as before.

Right now the receiver takes the package name from the intent data. For any package starting with "com.brinedor.keyboard", it passes the action and package name to APKThemeManager's handle. It never looks at whether the broadcast is part of a replace. On an update, ACTION_PACKAGE_REMOVED comes with EXTRA_REPLACING set to true. The theme manager probably takes that as an uninstall and falls back from the active theme. I'll read EXTRA_REPLACING with a default of false and skip the call only when the action is PACKAGE_REMOVED and replacing is true. The add that follows is still forwarded. Adding the replacing check in the receiver keeps the change local; I haven't checked whether handle could easily learn about replacement itself.

In the test, I'll send a replacing REMOVED intent while the package is still installed. After idle, the saved theme package name and the theme id "101" should be unchanged. Then I'll remove the package for real, send a plain REMOVED, and check that the existing uninstall handling still happens.